The dispatch task still talks to the measurement layer through an older runtime wrapper and its helper types: a runtime object, a client-connection holder and a numbered service-task runnable. Those types no longer match how the rest of the measurement code is wired, so trigger registration, service disconnects, upload scheduling and the database cleanup branches depend on an indirection the project is moving away from. Please move these dispatch branches onto the app measurement context and its components, with the same behaviour, messages and conditions as today, so the file no longer imports the old runtime, connection or task types.

Today several branches of DispatchTask reach their collaborators through MeasurementRuntime. The stale trigger-URI cleanup casts x2.runtime to MeasurementRuntime only to get a logger. Case 17 casts the target to MeasurementRuntime, checks preconditions with requireStarted and requireActive, and launches Thread(ServiceTask(service, 3)). Case 12 unwraps a ClientConnection to reach its client and the runtime's context. Case 16 schedules through runtime.uploadScheduler. The raw_events failure path again goes through database.runtime to reach a logger. The rest of the file already uses AppMeasurementContext and the service's b() logger, so these branches are the leftover dependency on the old layer.

The change is a rewiring, not a behaviour change. For each branch I swap to the equivalent on AppMeasurementContext: ensureInitialized for loggers, ensureReady and ensureComponent where the runtime had requireStarted and requireActive, ensureNotNull in place of requirePresent. Field names differ: the handler is eventHandler, the eligibility check is getTriggerMode(), the worker check is checkWorker(), the scheduler is jobs with scheduleUpload. Logger levels and methods also follow the context's logger API, so warning.log becomes warn.f, logArg becomes g, and logArgs becomes h, including the unchanged "Not all upload components initialized" call in the upload setup branch. The message strings themselves stay identical.

For the places that only used the runtime to find a logger, I take the logger from where it already lives rather than inventing a new lookup. In the stale-URI cleanup measurementService is in scope, so measurementService.b() is enough and the runtime local can go. In the raw_events catch block I cast database.service to the service class and call b(); the class name there is unclear, but it is the type that carries the logger. An alternative would be to keep a thin adapter that exposes the old runtime shape, but that preserves exactly the indirection I am trying to remove.

Case 17 needs care. The condition stays a comparison to 1L, the old trigger task is still cancelled before a new thread starts, and a fresh Thread is still created per eligible call rather than using an executor. The ServiceTask with code 3 is replaced by a lambda calling service.X(); I need to confirm X() is what code 3 dispatched to, otherwise the trigger URIs would not be handed on. I update the comment to describe the new runnable. The else branch must still log "registerTrigger called but app not eligible" at warning level.

Case 12 now expects the target to be the scheduler itself rather than a connection wrapping it, with its owner being the AppMeasurementContext. That means every site posting DispatchTask with code 12 has to pass the scheduler object directly; I need to check those callers, probably in the scheduler class, since a leftover ClientConnection would fail the cast. Similarly, whatever posts code 16 must wrap an ff whose b is the context, and the removed imports for MeasurementRuntime, ClientConnection and ServiceTask should leave no other references in this file.

Tests should pin down: with trigger mode 1 the existing trigger task is cancelled and service.X() runs on a new thread, and with any other mode only the warning is logged; code 12 delivers onServiceDisconnected with a ComponentName for com.google.android.gms.measurement.AppMeasurementService in the owner's context; code 16 passes the triggerUploadDelay flag value to scheduleUpload; the stale-URI cleanup logs only when rowsDeleted is greater than zero and skips entirely when the max-age flag is 0; and an SQLiteException while clearing elapsed_time is logged at error level with the original message.